Several methods in this stream helper class are hard to read and review. Parameters and locals carry one- or two-letter names or odd underscore names such as u, h, l, r, a_, b_, o3__, g_ and t0_. The saved-state code builds an empty key/value array only to spread it into a bundle factory. The overriding methods and their interfaces use names like h and u. I want descriptive names throughout, in the interfaces as well, and the leftover clutter gone, with behaviour exactly as it is today. Maintainers should be able to follow the digest caching, the saved-state registry and the surface-failure logging without decoding every variable.

The class multiplexes many roles over two untyped fields, state and holder, and casts them per method. Each method then binds the cast result to a cryptic local. consumeRestoredStateForKey uses a_ and b_, findSavedStateHandlesProvider uses o3__, saveState uses g_ and b0_, and onResumeRequested uses t0_. computeDigestKey takes l, keeps its result in r and loops over d with index c and offset b. The logic itself is fine. The digest is computed outside the cache monitor, the pooled container is released in finally, the shared char buffer is filled under its own monitor, and the result is put back even on a hit. The only problem is that none of this is obvious from the names.

I'm going to do a pure renaming pass. The cast results become registry, restored, saved, client and provider, and the digest locals become key, container, digest, index and offset. I considered collapsing the repeated casts into typed accessors instead. That reaches into how state and holder are shared across the different kind branches, and it is a behavioural-risk refactor I don't want mixed into a readability change. The casts stay as they are.

The parameters on overrides need more thought. onSurfaceRequestFailed(u), accept(h) and onPacketIgnored(h) override interface methods. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites resolve against the declared names. So I'll rename them in ResultCallback and OutputSink as well, to throwable, value and seekInfo, and keep each override matching its interface. I still need to check whether any caller passes these as named arguments (u =, h =), because those call sites would stop compiling.

Two small structural cleanups go along with it. In saveState, the empty arrayOf<KeyValue>() spread into BundleFactory.create is noise. Calling create() with no arguments should be equivalent, provided create is a vararg function, which the spread call strongly suggests. Once that goes, the pairs.KeyValue import is probably unused and can be dropped, though I'll confirm nothing else in the file needs it. In enableAutoRecreate, the temporary r6 exists only to feed an elvis. Writing holder = holder as RecreatorProvider? ?: RecreatorProvider(this) keeps the same semantics, because as binds tighter than ?:. The later null check on provider stays, even though holder can't be null by then. Removing it would be a separate decision.

Some edge cases need care. In computeDigestKey the result variable is still a nullable var assigned inside a synchronized lambda, so the final return keeps the !! assertion. In consumeRestoredStateForKey the early return when restoredState is null, the remove-after-read and the nulling of an emptied bundle must stay in the same order. In saveState the unconsumed restored bundle still has to be copied before the providers, so a provider with the same key overwrites it, and nothing may be written when the result is empty. The surface-failure logging keeps the debug-versus-warn split for target 2 with a CancellationException.

Since behaviour must not change, the existing tests should pass untouched, and I'd make sure a few things are pinned down. computeDigestKey should produce the expected lowercase hex for a known input, covering a byte like 0xAB, and should return the cached value on a second call. consumeRestoredStateForKey should return the bundle once, return null afterwards, and clear restoredState when the last key is consumed. saveState should leave outBundle untouched when there is no state and let a provider overwrite a restored key. registerSavedStateProvider should still throw on a duplicate key.